The doorbell stream requests (invite, key 54; start, key 55) are answered through objects that have nothing to do with those calls: a camera-settings utility class and the app configuration holder act as the service callback. The doorbell settings query (51) and update (52) calls likewise use generic query and key callbacks. This makes the routing hard to follow, and stream outcomes are not logged. Each of these calls should be handled by a purpose-named callback. Stream results should be logged by request name and still reach subscribers.

In ApiRequestRouter, key 54 builds a CameraSettingsUtils with the router and passes it to service.requestExtra. Key 55 does the same with an AppConfig passed to service.requestGetStatus. CameraSettingsUtils mostly holds static builders for settings rows, and its constructor ignores the router it is given. AppConfig is where the SOAP client and login type live. A comment has to explain that these two classes "act as the service callback", which shows how indirect this is. Keys 51 and 52 use QueryRequestCallback and KeyRequestCallback, whose names do not say that they serve doorbell settings.

For 54 and 55 the required behaviour is the same: send onResponse, onError and onApiFailure to the matching SubscriptionManager publish methods. The only difference is what to call the request in the logs. So I will use one callback class that takes the router, for its tag, and a name: "inviteSkybellForStream" for 54 and "startSkybellStream" for 55. Two nearly identical classes would add nothing. For 51 and 52 I will use doorbell-settings callbacks with the same constructor shape. I still need to confirm that they forward results the same way the old callbacks did.

After the swap, the CameraSettingsUtils import goes away. The AppConfig import should stay, since the router probably uses it elsewhere. I still need to check whether anything else uses CameraSettingsUtils or AppConfig as a ResponseCallback, or the AppConfig constructor that takes a router, before I trim them. The null check on CameraRequestManager.service stays as it is. A test should pin down four things for 54 and 55. The service gets a callback whose onResponse calls publishResponse. Its onError passes the error code and exception to publishException. Its onApiFailure passes the API key to publishApiFailure. When the service is null, nothing is called.